Many UI tests each repeat the same three steps to get a signed-in user: make a unique email, create a verified user with a hard-coded password, then log in. That setup should come from one shared place in the test base class, so the tests stay short and consistent.

In coinsStore, the test builds a "billing" email with Backend.uniqueEmail, creates the user through Backend.newUser with "secret1", verified and with a complete profile, and then calls logIn. The settings drawer, language, session, log, campaign and store tests do the same thing, each with its own email prefix and a password that is either a literal such as "secret1" or a constant such as PW or PASSWORD. The test only needs the user id, plus the email in UserCase. The password never matters, and the scattered constants just add noise.

So I'll give AppTest a logInNewUser(JSONObject) that creates and signs in a fresh user and returns the ParseUser. Returning the ParseUser instead of an id lets callers take getObjectId(), and UserCase can take getEmail(). HomePageTest and UserCase already define a logInNewUser with other parameters, so overload resolution has to stay unambiguous. HomePageTest sets the balance before logging in, and with the helper the balance is set after the user is signed in. I should check that the balance is still picked up when Splash runs.